The phone-unbinding screen has its own copy of the send-code request and its own copy of the submit request, and both nearly match the phone-binding screen. Error handling also differs between them. When sending a code fails and the response carries no exception, the user sees no message at all. The unbind screen also rejects an empty code on the device before the server can answer. Unbinding should behave exactly like binding: the code goes to the already-bound phone with type "3", the server validates the input, and every failure shows its message.

Today PhoneUnBindingActivity handles two clicks. getCode posts HttpCom.SEND_CODE with the bound phone and type "3", then starts the countdown on btnSendCode when it succeeds. UnBinding reads editCode, shows "请输入验证码" if the code is empty, opens the load dialog, and posts USER_UNBIND_PHONE with phone and code. On success it shows "解绑成功" and finishes. Both onError callbacks show text only when response.getException() is non-null, so some failures produce no message. PhoneBindingActivity carries almost the same two methods with type "2" and USER_BIND_PHONE. I am collapsing that copy there into a static submit helper and moving the code request into MCUtils.sendCode, which always logs and toasts on error.

The simplest fix would be to patch the exception check in this file. That would keep two diverging copies of the same flow, and they already differ: binding validates the phone, unbinding only checks for an empty code. So this screen should call the shared pieces. btn_send_code becomes MCUtils.sendCode(this, phone, "3", btnSendCode). btn_unbinding becomes PhoneBindingActivity.submit(this, HttpCom.USER_UNBIND_PHONE, phone, editCode, "解绑成功"). Both activities are in the same package, so the package-private helper is reachable. The activity is passed as the request tag, the same as before. After that, the OkGo, JsonCallback, McResponse, MCLog, Response and ArrayList imports are unused and can go.

Some behaviour changes. An empty code is no longer caught on the device. It goes to the server, and the server's message is shown instead of the old local prompt; that is intended, since the server checks the input. The code is now trimmed before sending, which it was not before. The phone still comes from the "phone" extra. If that extra is missing, the request goes out with whatever value it holds, as it did before. I should still look at submit's error branch to confirm it shows failures the same way sendCode does.

A test should confirm these points. Send-code posts SEND_CODE with the bound phone and type "3", and the countdown starts only on success. A send-code error with no exception still shows a message. Unbinding posts USER_UNBIND_PHONE with the phone and the trimmed code, and on success it shows "解绑成功" and closes the screen. An empty code reaches the server, and the returned error is displayed.